The list adapters use a row holder type named `n4.d1`, and read each row's view through a single-letter field `a`. A reader cannot tell from either name what the type is or what the field holds. Rename them to the conventional names, `ViewHolder` and `itemView`, across every adapter, so row-binding code reads clearly. Behaviour must stay exactly as it is.

In this adapter, `i(ViewGroup, int)` returns an `n4.d1`. For the file row it sets this adapter as click and long-click listener on `holder.a`. `h(n4.d1, int)` passes `holder.a` to `ads.ListAdRow.bindClick` for the ad positions at or past `files.size()`. The opaque names make `a` read like any other field, when it is really the inflated row view. I am renaming the holder type to `ViewHolder` and its field to `itemView`, not adding an accessor or a subclass. A wrapper would leave two names for one thing. A straight rename keeps every call site as simple as before.

The rename changes the type in the overridden signatures, so every subclass of `n4.g0_2` has to follow. That covers the other FileListAdapter, DownloadListAdapter, ShortcutAdapter, HostListAdapter and ShortcutController. It also covers holder subclasses such as `Row`, `FileItemHolder` and `AdItemHolder`, and whatever in `n4` declares and calls `i` and `h`. Any leftover reference to `d1` or `.a` breaks the build, which makes misses easy to find. Tests should check that row clicks, long clicks, the checkbox handler and ad-row binding behave the same.